The device control methods on the Hitachi air-to-air heat pump take a final string parameter named `origin`, and the same parameter is called `oid` or `callerClassName` on other device classes. Whatever the name, the value is passed straight to `applyWithCommand` as the label of the execution. The mismatched names, and the comments calling it a "route container oid", mislead anyone writing a caller about what to pass. The parameter should be named `label` consistently across the device classes, so that the API reads uniformly and callers understand they are supplying an execution label. Behaviour must not change.

The heat pump class has five public methods: both `setState` overloads, `setOn`, `setOff` and `setMainOperation`. Each ends with a `String origin` parameter. That value is never inspected. It is either forwarded to another method or handed to `applyWithCommand` as its second argument, next to the command or command list and a `false` flag. The device class therefore treats it as pure pass-through data for the execution. The name `origin` suggests something about where the request came from, which is not what `applyWithCommand` uses it for.

The same parameter appears under other names elsewhere. `StatefulOnOff` calls it `oid` and documents it as a route container oid. `DimmerOnOffLight` and `DimmerOnOff` call it `callerClassName`. In every case it lands in the same slot of `applyWithCommand`. The inconsistency is the real problem: a caller reading one class gets a different idea of the argument than a caller reading another. I'm standardising on `label` because that describes what the execution API does with it. `StatefulOnOff`'s javadoc is being updated to "The label of the execution" along the same lines.

I considered introducing a wrapper type or a new overload so callers would be forced to supply an explicit label. That would ripple into every call site and change signatures for no behavioural gain. A parameter rename keeps signatures binary- and source-compatible, since Java parameter names aren't part of the call contract. It also fixes the readability issue directly. The only place names matter is javadoc `@param` tags, so I'll check any that reference `origin` in this class.

Care is needed where overloads call each other. In the heat pump, the wifi-gateway branch of the four-argument `setState` delegates to the six-argument one with `STOP` swing and leave-home `OFF`. The six-argument one falls back to the four-argument one for non-wifi gateways. Both must keep forwarding the same parameter. `setOn` and `setOff` delegate to `setMainOperation` on the non-wifi path, so the renamed parameter has to flow through there too. The holidays handling in `setMainOperation` and the non-wifi `setState` stays untouched. The holidays-off command is still queued ahead of the main commands, as the comments require. I need to rename every use inside each method body, not just the signature, or the compiler will catch a dangling reference. A missed one in a branch I don't compile-test is the main risk.

Other device classes are being renamed in the same sweep, and some aren't in front of me here. I should check that the base `Device.applyWithCommand` parameter is probably named `label` as well, or is renamed alongside, so the vocabulary is consistent end to end. Callers in higher layers that pass class names or oids as this argument will still compile. Whether they should pass something more meaningful is a separate question worth a look later.

For tests, behaviour is unchanged, so the existing tests should pass as-is. Still, it is worth pinning down that each of these methods forwards its string argument unchanged to `applyWithCommand`. That covers both gateway branches of `setState`, `setOn` and `setOff`, and the holidays path of `setMainOperation`. A mocked or spied device can assert the label received equals the label passed, which guards against a future edit accidentally swapping arguments in the delegating overloads.